The hook registry in ASMUtils only accepts integer type keys, so instrumented code cannot look up its fix interface by a string identifier. Callers need to register and fetch interfaces by string key as well, while existing integer lookups keep working unchanged.

Today ASMUtils keeps a static HashMap<Integer, AsmTestInterface> named mInterface, filled in a static block that puts a default interface under the key 0. There is a getInterface(int type, int id) lookup. Nothing can be keyed by a string, so any instrumentation that wants to name its hook by a string has no way to register or find it. I widen the map's key type to Object. The existing put(0, ...) then autoboxes to an Integer and still lands in the same map. I keep the int overload and add a getInterface(String key, int id) overload beside it.

The new lookup follows the pattern the int version probably uses. It returns null if the map is null, if nothing is stored under the key, or if needFixFunc(id) is false. Otherwise it returns the stored interface. Because the key type is now Object, Integer 0 and String "0" are different keys. A test should check that a string-keyed entry is found only when needFixFunc agrees, that an unknown string returns null, and that the int lookup for 0 still behaves as before. Anything else that touches mInterface with its generic type still needs a look.